The settings screens call AndroidX fragment and preference APIs through short opaque names like p, a(), f().b() and c(). These are unreadable and fragile, and the activity still mixes in the framework android.preference types. They should use the real public AndroidX API so the settings code is clear and compiles cleanly against the library.

UdpProxySettingsFragment loads its preferences with a(R.xml.settings_udpproxy). On the home item it builds a transaction from getActivity().f().b(), then calls ft.c(this) and ft.a(). The names don't say what they do. From context they are addPreferencesFromResource, getSupportFragmentManager().beginTransaction(), remove and commit. The fix is to call those public methods directly and import FragmentTransaction instead of p. I'm keeping this fragment's own remove-and-commit for the home item rather than popping the back stack here. SettingsActivity already handles home with popBackStack, and this just swaps names without changing behaviour.

The same renaming is needed in SettingsActivity, which moves to PreferenceFragmentCompat's OnPreferenceStartFragmentCallback, and in SettingsFragment. Whether the fragment-level home handler still runs, given that the activity also handles home, needs a look. A test should open the "udp_proxy_pref" screen, press home, and check that SettingsFragment is shown again in content_frame.